The descriptor component checks in the CAP verifier are written with bare numbers for type tags, access-flag masks and primitive field type codes, such as 0xd1, 0x88 or tag 13. Each one has to be decoded by hand against the specification, and the comments that explain them can drift from the code. I want these checks to use the project's existing named values for type tags and class, field and method flags. Every accept/reject decision and every VerifierError code must stay exactly the same. Only readability and maintainability should change.

The descriptor verification in DescriptorComponent uses raw numbers throughout. The type descriptor walker switches on nibble tags 1–5 and 10–13 as single-nibble types, and on 6 and 14 as tags followed by a four-nibble class reference. The class check rejects flags outside 0xd1. It treats 0x40 as interface, 0x80 as abstract, 0x10 as final and 0x01 as public. The field check masks with 0x1f and uses 0x08 for static and 0x05 for public-or-protected. It accepts the primitive field codes 0x8002 through 0x8005, and 0x8005 is the one that triggers Cap.Header.useInts(). The method check masks with 0xdf and uses 0x40 for abstract, 0x12 for private-or-final, and 0x88 for static-or-constructor. Interface methods must have flags exactly 0x41.

Nothing here is wrong. The problem is that the meaning lives only in comments, and some comments just repeat the number ("Bit 0x08 or 0x80 selects…"). The Cap class probably already defines named constants for these: the Type* tags, the CF_/FF_/MF_ACC_* flags and the Fieldtype* codes. I would rather use those than add local constants in this file. Before relying on each one, I'll check its value in Cap: TypeVoid through TypeInt as 1–5, TypeObjectref 6, the array tags 10–14, CF_ACC_PUBLIC/FINAL/INTERFACE/ABSTRACT as 0x01/0x10/0x40/0x80, and FF_ACC_* as 0x01/0x02/0x04/0x08/0x10. MF_ACC_* must match those plus ABSTRACT 0x40 and INIT 0x80, and the Fieldtype codes must be 0x8002–0x8005. The combined masks then reproduce 0xd1, 0x1f and 0xdf exactly. Because several constants are used as switch case labels, they also have to be compile-time constants (static final int with constant initialisers), or the file won't compile.

One subtlety is the field type check, which accepts tag 6 or anything from 10 to 14. Expressed by name, it becomes "not TypeObjectref and outside TypeBoolarray..TypeObjectrefarray". That only works because the array tags are contiguous and ordered in Cap. The encoding guarantees this, but the range form still depends on it, so I'll keep the bounds check rather than enumerate each array tag. That keeps the logic the same as before. Another subtlety: class flags and method flags share bit values but mean different things, since 0x40 is interface for classes and abstract for methods. So I need to pick the CF_ versus MF_ family deliberately. The abstract-method-in-non-abstract-class check in particular mixes both, testing the class with CF_ACC_ABSTRACT and the method with MF_ACC_ABSTRACT.

Some literals I'll leave as numbers on purpose. The switch on flags & 7 counts access bits with its cases 0, 1, 2 and 4, and naming those would not help. The 0xff "no token" value is a token sentinel, not a flag. The nibble index 2 in typeDesc.nibble(2) is a position, not a tag. I'll rewrite the comments so they describe meaning ("Only public, final, interface and abstract may be set", "An int array needs int support") instead of restating hex values. I'll also drop the now-redundant note about bits 0x08 and 0x80.

No other file needs to change as long as Cap already exposes these constants. If any one turns out to be missing or to have a different value, that gets fixed in Cap rather than worked around here.

Behaviour must be byte-for-byte identical, so the existing verifier tests should pass unchanged. A focused test should still pin down the edge cases most likely to be broken by a wrong constant. Those are a class with a stray flag bit (DescriptorComponent.7) and an interface without abstract (.8). Others are abstract plus final on a class (.31), and a field with bit 0x20 set (.12). A static final primitive field (.39) and an int-typed or int-array field setting useInts also belong in it. So do a method using bit 0x20 (.20), private abstract (.38), and an interface method whose flags are anything other than public abstract (.32).